The "shengxiao da jieshuo" screen still builds its tab pager with the old ContentPagerAdapter from the monkeyyear adapter package. That adapter is being retired in favour of the pager adapter in the year_2020 package, and PagerScrollerActivity now declares its pagerAdapter field with the new type. This screen needs to follow along so it compiles and shows the same tabs as before.

Right now MllShengXiaoDaJieShuoActivity imports ContentPagerAdapter and assigns a new instance of it, built from the activity, the support fragment manager and its list of ArticleFragments, to the inherited pagerAdapter field. Since the base class PagerScrollerActivity now types that field as MainPagerAdapter from oms.mmc.fortunetelling.fate.year_2020.mll.adapter, that assignment will no longer compile. The fix is to swap the import and the constructor call to MainPagerAdapter. The arguments stay the same: this, getSupportFragmentManager() and fragments. The sibling activities already construct it with that signature, so no further adaptation is needed here.

I'm not widening the base field back to a general adapter type, because the other pager activities are all being moved to the same class and a shared concrete type keeps them consistent. The fragment list, the ArticleFragment construction and initIndicator stay as they are. Any other callers of ContentPagerAdapter probably still need a look before the old class can go. A check should confirm that this screen compiles and still shows the same tabs in the same order, with the right content in each.